The Crashlytics logging checks pass bare integers such as 2, 3, 4 and 5 as log levels, and one spot needs a comment to explain what they mean. Readers have to recall Android's priority numbering to follow the checks. The levels should read as named priorities, with logging behaviour unchanged.

In readCachedSettings, the DEBUG check calls Log.isLoggable("FirebaseCrashlytics", 3) and carries a comment saying level 3 is DEBUG and level 2 is VERBOSE. The missing-file branch checks level 2 before calling Log.v. The LayoutHelper helpers logDebug, logVerbose and logWarning pass 3, 2 and 5. Its isLoggable(int) treats anything at 4 or above as always loggable. I want to replace each number with the android.util.Log constant of the same value: DEBUG, VERBOSE, WARN and INFO. Then the comment becomes redundant and can go.

These constants are compile-time ints with the same values, so the comparison 4 <= level is just as exact written as Log.INFO <= level. No threshold moves, and the tag string stays "FirebaseCrashlytics". Both files already use Log, so it is probably imported already, but that needs a check. Other bare levels in the project may still need a look. A test should confirm that the INFO, WARN and ERROR levels still log without the tag being enabled, and that DEBUG and VERBOSE still defer to the platform check.